The M3u8 download manager can be built with its no-argument constructor, but then it has no Context. Any download work that needs one, such as storage or network checks, can fail or crash. The manager should always have a usable application Context from the start.

Right now the no-argument constructor of M3u8DownManager does nothing, so mContext stays null unless something else sets it later. The class already imports NetworkUtils and SDCardUtils and has a ROM_MIN_TIPS threshold, so it probably does storage and network checks. Any of those that touch mContext before it is assigned would hit a null Context. An instance created through getM3u8DownManager is probably built with this constructor, which makes the gap easy to hit.

The smallest fix is to set mContext from Utils.getApp() in the constructor. That gives the application Context, which is better here than an Activity one because the manager may outlive screens. I should check that Utils is initialised in the Application before the manager is first created. I also need to look for any other place that assigns mContext and make sure it does not later overwrite it with a shorter-lived Context. A test should confirm that a freshly built manager has a non-null mContext.